Tapping a device's balloon on the map opens the wrong state card, or a card for a device that doesn't exist. The balloon should open the state card of the device it belongs to, so users see that device's states.

The balloon tap listener reads the device sid from the placemark's user data as a Long and passes it straight to openDeviceStates. That method puts its argument into the intent as the "id" extra for NewDeviceStatesActivity, and that id is the row _id in newdevstats, not the sid. The two values only match by coincidence, so the tap usually points at another row or at none. I will add a small step before the open that queries newdevstats for the _id where sid matches. It opens the card only if moveToFirst finds a row, so an unknown sid does nothing, and it closes the cursor either way. I will leave openDeviceStates alone because its other callers already pass a real _id. The comment on the tap listener has to name the new path.

For the test, I will use a fixture where sid and _id differ. First tap the device placemark with sid 103 in mapObjects2 so its balloon appears. Then advance the host, tap the Long-tagged balloon in clusterCollection, and check that the started NewDeviceStatesActivity carries id "7003", not "103".